PlayerErrorHandler keeps its pager state typed as an unclear type, D.b_2, instead of Compose's pager state. The shorts screen and its refresher are moving to the real PagerState. The handler should accept and hold that same type so these pieces fit together and the code reads clearly.

Today PlayerErrorHandler stores the pager state in a field typed D.b_2 and takes it as the last constructor argument alongside the logger, video, players map, index, scope and loading state. HotShortsScreen is switching to build its pager with PagerState(0) { tabs.size }, and HotShortsRefresher is switching to take androidx.compose.foundation.pager.PagerState. So the handler's D.b_2 parameter would no longer match what callers pass. I am retyping the pagerState field and constructor parameter to PagerState and importing it, rather than adding an adapter or keeping both types. That keeps one pager type across the shorts code.

Nothing else in the handler's fields or constructor changes. I still need to check each place that constructs PlayerErrorHandler and any use of pagerState inside invoke. Wherever that code calls D.b_2-specific members, it probably has to move to the matching PagerState API, such as scrolling to a page from the scope. A test should build the handler with a real PagerState and check that an error still drives the loading state and the pager as before.